In the order message list, recycled rows show stale data. A message with no date keeps the previous row's time, and a message with an unrecognised status keeps the previous row's title. A null status crashes the list. Each row should show only its own data, blank where data is missing.

The binding in `OrderMessageAdapter` sets `timeView` only when `dateTimeString` is non-empty. It then switches on `status`, which is a boxed value, and sets `nameView` only for the known codes 1 through 5. The adapter reuses views, so whichever setter is skipped leaves the text from the last item bound to that row. Switching directly on a null `status` unboxes it and throws. The fix is to make every path write something. When the date is empty, `timeView` is set to an empty string. The switch gets a `default` branch that blanks `nameView`. A null status is mapped to 0 before the switch so it falls into that default.

I prefer blanking over hiding the views. Hiding would mean restoring visibility on every normal bind, and that risks its own recycling bug. I am not choosing a placeholder string either, since there is no agreed wording for one. `contentView` is already set on every bind, so it needs no change. A test should bind a fully populated item and then, on the same holder, one with an empty date and a null or unknown status. It should check that both the time and title come out empty, and that the null status does not throw.